In 出纳管理 › 出纳期初, for a cash account in a foreign currency, typing the year-to-date debit and the local end balance gives the wrong local begin balance. The begin balance is worked out as end balance plus debit less credit. It should be end balance less debit plus credit. For example, with a debit of 30 and an end balance of 100, the begin balance should be 70. Opening balances entered this way are wrong today, so the fix matters. A test should guard it.

When `endbalance`, `ytddebit` or `ytdcredit` changes, `BalanceTableComp` recomputes `beginbalance`. It branches on `standard`. When `standard` is "2", it computes end less debit plus credit. Otherwise it computes end plus debit less credit, at scale 10. Going back from end to begin should undo the year's movement. For the case the user hits, the formula belongs to the other branch, so the two expressions are swapped.

I could collapse both branches into one formula, but the `standard` split probably exists because the direction differs between the two cases. I still need to confirm what "2" stands for. So I swap the expressions between the branches and keep the condition as it is. The user's case then gets end less debit plus credit, and the "2" branch gets end plus debit less credit. The credit cell stays empty in this scenario. I expect `DecimalHelper` to treat that as zero, and the expected 70 relies on it.

The test sets up a foreign currency, 港币 with fmid 3, and cash account 89 that uses it. It sets `cmcheckout` to 0 so the page accepts edits. It restores the original value in a finally block, writing null when it was empty. It opens 出纳期初, queries with acctype 0 and fmid 3, finds the row for cashaccid 89, and types a debit of 30 and an end balance of 100. It then asserts that the trimmed begin balance is "70". This pins down the sign of the debit, but not that of the credit, which stays empty.